Screens built on the shared base view contract are awkward to call with the values they actually hold. Error text from API responses is often nullable, and keyboard helpers are passed views from synthetic lookups that may be null, so callers need casts or `!!`. Database access is also fixed in this same contract. The contract should accept nullable inputs, and database access should be defined separately so it can be reused.

Today `BaseView` extends only `MvpView`. It declares `getAppDatabase(): AppDatabase` itself, takes non-null `String` for `showErrorMessage` and `showErrorDialog`, and takes non-null `View` for `showKeyboard` and `hideKeyboard`. Activities such as the new feedback and forgot-password screens pass synthetic view references like `edtFeedback` or `crlForgotPassword` into `hideKeyboard`. Error strings coming from responses are probably nullable. Both force awkward null handling at each call site. I'll relax those parameters to `String?` and `View?`. I'll also move the database accessor out into a separate `DatabaseView` interface that `BaseView` extends. Every `BaseView` still exposes the database, but the capability can now be required on its own. The `AppDatabase` import then leaves this file.

The implementations in the base activity, and any fragment base, must change their override signatures to the nullable forms. They must also handle null sensibly: skip the keyboard call when the view is absent, and show something reasonable for a null message. `DatabaseView` has to exist with the accessor that was moved. A test should check that calling `hideKeyboard(null)` and `showErrorDialog(null)` does not crash.